In the attendance record list, when a reload fails at the network level (for example, the backend is unreachable), the pull-down refresh never finishes. The header stays stuck, so the user cannot pull again. A failed request should end the refresh the same way an error response does.

Today the ApiCallback used for loading pages in DpAttendanceRecordListActivity overrides onError. That override calls listView.updatePage(-1, refresh), which ends the load and tells the list it failed rather than came back empty with 0. A transport failure goes through a different path, onFailure with a WlqqTaskResult.Status. Nothing here overrides it, so probably only the base handling runs and the list is never told the load finished. The list refuses a new header refresh while one is running, so it stays locked. The fix is to also override onFailure: call super first so the existing behaviour, probably a toast, is kept, then call updatePage(-1, refresh). I'll update the comment to cover both paths. I'm keeping the same -1 marker rather than adding a new state, since the list already treats it as a failure.

A test should stop the backend, start a header refresh, and then wait until startHeaderRefresh returns true again, which only happens once the failure releases the refresh. That depends on the waitFor helper in AttendanceMainActivityTest, so it needs a fix. Right now it calls the condition an extra time for the final assert. Since this condition has a side effect (starting a refresh), it should evaluate the condition once per poll and assert the last result it got. The now-unused ShadowLooper import in the list test can go.